Every network call picks its backend by passing a bare number to Api.getService (the witkey backend is always 4). Nothing at the call site says which host the number stands for, and a wrong digit would quietly send a request to the wrong server. Call sites should name the target host in a readable, checked form, with request behaviour left exactly as it is today.

In CommentListFragment three requests go through Api.getService(4): replying to a received comment, loading sent comments and loading received comments. The same literal 4 shows up across many activities as well, in repayment, bank list, tax details, about, alliance invitations and others. It names one backend, but a reader has to go back into Api to learn which one, and the compiler accepts any integer. I plan to add a HostType holder in the api package with a WK entry for this host. Each call site will pass HostType.WK and import it. I'm not making it a Java enum. That would force a signature change in getService and in whatever caches services by key. Keeping getService as it is keeps this a pure rename at the call sites.

Because of that, HostType.WK must hold exactly the value 4, or every request moves to another host. The other host numbers Api accepts probably deserve named entries too, but I still need to check which ones are in use. I'll search the project for every remaining getService(4) so no call is left behind. A simple test should assert that HostType.WK equals 4 and that getService returns the same service for the constant and for the literal.